The shared success/failure wrapper in `platform` is still called `Result2`. The name says nothing about what the type holds. The numeric suffix also reads like a throwaway second version next to Kotlin's own `Result`. The type needs a descriptive name that every view model and call site uses, so that newcomers can tell at a glance that it carries an API call's outcome. Behaviour must not change.

RoomPlayCenterViewModel exposes `rewardResult()` as a LiveData of `Result2<Boolean>`. In `receiveReward`, when `GameModule.checkGameAvailable` returns null, it falls back to `Result2.Failure(CommonDataNullError())`. The same wrapper shows up in the room mic-member request view model, the party square view model and the call match view model. Those files import it and match on `Success`/`Failure`, and the party square view model also builds it in its `payload()` helper. This is a pure rename to `ApiResult`, so no behaviour should change. The null fallback still yields a Failure carrying `CommonDataNullError`. I'm not adding a typealias to keep the old name around, because that would leave two names for one type in the codebase.

In this file the work is the import, the backing field's type, the public `rewardResult()` return type and the fallback constructor. Everything has to move together, because `checkGameAvailable` probably already returns the renamed type. Any fragment observing `rewardResult()` that names the type explicitly also needs a look. Tests don't need new assertions. The build compiling, and existing tests that check a null availability check produces a Failure with `CommonDataNullError`, are enough to pin it down.